BalanceTransferCreateCall.createCall returns an `i1.d<ScheduledPaymentResponseJO>`, and that type name is unclear to anyone reading or maintaining the API call classes. Other call classes, such as BillerListCall and the e-statement calls, have the same problem. We want these calls to plainly declare that they hand back Retrofit's `retrofit2.Call`. That makes the contract between the call classes, their API interfaces and the caller obvious, and keeps the signatures consistent across the call classes.

Today createCall in BalanceTransferCreateCall reads the shared header and device values from commonParams. It passes them, with accountId and the request body, to transferApi.createBalanceTransfer. It types the result as `i1.d<ScheduledPaymentResponseJO>`, checks it with Intrinsics.checkExpressionValueIsNotNull, and returns it. Nothing about the request is wrong. The issue is the declared type: `i1.d` says nothing about what the object is. I want the signature and the local variable to name `retrofit2.Call` instead.

I plan to write the fully qualified `retrofit2.Call` rather than add an import. That keeps the edit confined to the two type mentions, and it probably avoids ambiguity with any other `Call` type in scope. The argument list stays exactly as it is. The comment already warns that the many String arguments can't be told apart by type, so I won't touch their order, the null check, or its message text.

This only compiles if the types line up elsewhere. The abstract createCall in ApiCall probably needs the same return type, and BalanceTransferApi.createBalanceTransfer needs to declare `retrofit2.Call` as well. I'll check both. The sibling classes, including BillerListCall, EStatementSearchCall, EStatementChequingSummaryCall and the paper statement enroll and unenroll calls, need the identical change in the same pass so the hierarchy stays consistent. A test should confirm that createCall returns a non-null `retrofit2.Call`, and that the built request still carries accountId and the request body in the expected positions.